The startup runnable fails to compile against the AndroidX libraries the project now depends on. Its locale branch relies on unclear internal helpers for app-language storage and a delegate list, and its default branch calls an unclear profile-writing helper. The build must succeed against the real AppCompat and profile-installer libraries. The first-run work must not overwrite the locales the platform already holds for the app. The component must still be enabled once without killing the app, and the baseline profile must still be written on the default branch.

Today, on the branch that checks whether a component is enabled, the runnable does more than enable it. When the component's setting is not 1, it works out the application locales. On API 33 and up it walks the weak references in h.n_2.g_3. It skips cleared references and delegates with no context, and asks the first remaining delegate's context for the "locale" service. If that service is present, it wraps the returned LocaleList in K.g_2. Otherwise it falls back to K.g_2.b. Below 33 it reads h.n_2.c. If the resulting list is empty, whichever branch produced it, it takes a language string from D.h_2.e(context2) and pushes it into the platform's locale manager through h.l_2.b. Only then does it enable the component with flags 1 and 1. Separately, h.n_2.f_2 is set to true on every pass through this case.

All of those helpers are unclear types that no longer resolve against the AppCompat the project builds with. As I understand it, the AppCompat that is actually served keeps no app-language store of its own. That means the sync has nothing meaningful to copy, and writing a "system default language" into LocaleManager would only clobber whatever the user chose at the platform level. So I drop the whole locale computation and the write. I leave a short comment explaining why the platform's locales stay as they are, and keep the pm.setComponentEnabledSetting(cn, 1, 1) call unchanged. The LocaleList import goes with it. I could try to map each helper onto a public AppCompat API such as the app-locales getters and setters. But that would reintroduce a write I believe is wrong for this setup, and the code's own condition, which writes only when the stored list is empty, would always fire.

Dropping h.n_2.f_2 = true follows from the same reasoning, because that type no longer exists. Whatever read the flag probably belonged to the same locale-sync machinery. I still need to search the project for any remaining reader, because losing the assignment on every run, below API 33 included, would change its behaviour.

For the default case, the old code built a v0.c_2 executor and passed w0.e_2.a as diagnostics into w0.e_2.s with false. I replace this with androidx.profileinstaller.ProfileInstaller.writeProfile, passing the same context and false flag, EMPTY_DIAGNOSTICS, and an executor of Runnable::run. That executor runs callbacks inline on the calling thread. I should confirm that this four-argument overload is reachable from this package in the profileinstaller version we pin. I also need to confirm that running inline is acceptable on whatever thread executes this runnable. The other cases, including the single-thread pool in case 3, stay as they are. Other files are moving to real library types in the same way, for example the Play services task classes and okhttp's Address, so this fits the wider cleanup.

A test should check the following on API 33 or higher, with the component not yet enabled. After the run, the platform's application locales are exactly what they were before. The component ends up enabled with DONT_KILL_APP, and a second run does not touch it again. For the default kind, the test should verify that writeProfile is invoked once with the runnable's context and forceWrite false.